The real-name verification fragment no longer builds. The shared base fragment, the extension helpers, the analytics tracker, the string decoder and the service locator have all moved or been renamed. The invite, login and unregister screens are being updated for the same changes. This fragment still uses the old imports, overrides and calls, so the module fails to compile. It needs to build against the current APIs and behave as before. Submitting an ID still shows the server message, logs the event and handles failures, and a successful result still closes the screen after the delay.

Today the fragment overrides `layoutId` and `viewModelClass` as properties. It imports `showMessage`, `codec.StringDecoder` and `locator.ServiceLocator`, and builds its `RealNameUseCase` from `ServiceLocator.Providers.Session.repository`. On a failed submit it calls a bare `handleFailure`. On success it calls `AnalyticsTracker.logEvent` and closes itself with `finishFragment()`. It also reads the binding through `vb`. Those names match an older base layer. The other screens in the same change show the new shape: `getLayoutId()` and `getViewModelClass()` functions, `decoder.StringDecoder`, `network.ServiceLocator.RetrofitProvider.createService()`, `AnalyticsTracker.track`, `popBack()` and `onError` on the view model. So this file simply has to follow suit.

Most edits are one-for-one renames. The override properties become the function overrides, and `showMessage` becomes `showToast`. The use case takes `ServiceLocator.RetrofitProvider.createService()`, the same as `FriendsViewModel` and `LoginFragment` now do. I'm not keeping a local shim that maps old names to new ones, because every sibling screen is moving directly to the new calls and a shim would leave two vocabularies around. For `vb`, the base class now exposes `binding`, and `UnregisteredFragment` and `LoginFragment` each add a small private getter over it. I do the same with a `vb` getter so the many `vb.titleText` references stay untouched.

The failure path deserves a little thought. `handleFailure` was reachable here, but the fragment-side equivalent is probably gone now that `FriendsViewModel` switches to `onError`. So the fragment routes the error through `viewModel.onError(it)` instead. It still re-enables `vb.titleText.isClickable` afterwards, as it does now. On the success side, the early exit after `Guard.check(idNumber, activity)` currently returns `it` from `fold`. That value isn't used by anything in the callback, and the signature of `fold` may differ in the new data layer. So a plain `return@fold` is enough. I should check that the failure branch's trailing `it` still type-checks against the success branch returning Unit.

The rest of the flow should stay exactly as it is: the `Guard.check` gate, the `success == true` branch that waits 2000 ms, calls `callback?.back(0)` and then pops the fragment, and the `else` branch that restarts the countdown. The `StringDecoder.decode` arguments passed to the tracker are unchanged. Since `popBack()` replaces `finishFragment()`, I need to confirm it removes this fragment from the same container. It should not pop something further up.

There are no meaningful unit tests for this screen. The main check is that the module compiles with the other migrated screens. A manual or instrumented run should confirm three things. A failed submit surfaces the error via the view model and makes the button clickable again. A success shows the toast and closes the fragment after the delay with callback code 0. A non-success response starts the countdown.